The point helper classes inside BubbleView have parameters named f, f2 and i, which say nothing about what they hold. This makes copy, copy$default and the setters hard to read, and the doc comment refers to those same names. Readers should be able to see at a glance which argument is x, which is y and which is the mask. Behaviour must not change.

The nested Point2 class has copy(float f, float f2), which builds a new Point2. Its static copy$default(Point2, float f, float f2, int i, Object) replaces f with point2.x when bit 1 of i is set and f2 with point2.y when bit 2 is set, then delegates to copy. The other nested point class has setX(float f) and setY(float f), which assign to this.x and this.y. None of these names carry meaning, and the Javadoc on copy$default explains the bits in terms of "i" and "copy(f, point2.y)". I will rename the parameters to x, y and mask and update the comment so it says "mask 2" and "copy(x, point2.y)".

This is a rename of parameters only. Method names, signatures and bodies keep their logic, so callers are unaffected. In setX and setY the new parameter shadows the field, so the assignments must keep the explicit this. qualifier, which they already have. Within copy$default, reassigning x and y works as reassigning f and f2 did. A test could check that copy$default with mask 2 keeps the passed x and takes y from the source point, and that mask 3 reproduces the original point.